In the my-contests list, a 401 or 412 response leaves the pull-to-refresh spinner running forever, because handling returns early without stopping it. Also, failures in the item click handler are silently swallowed, which makes broken taps impossible to diagnose. The spinner should stop on those responses, and click failures should leave a trace.

Right now onWebRequestResponse calls super, then returns immediately when the response code is 401 or 412. Nothing before that return stops the spinner, so the refresh indicator is left spinning after the base class has handled the auth or precondition case. The fix is to call hideRefreshing() before returning. The list itself stays untouched for those codes, as it is now. I am not putting the hide into the base class. Sibling fragments handle this in their own early-return branches, and some of them hide a different indicator, such as a progress bar tied to a specific request id. Keeping it per fragment matches that.

The click handler's catch block is empty. Stale positions after a refresh, or a failed cast, vanish without any sign. I keep the catch so the tap still does nothing, but I print the stack trace. A test should check that a 401 and a 412 response both leave the spinner hidden and the list unchanged.